The loan summary and agreement fragment no longer fits the lending base fragment contract or the shared helpers the other lending screens now use. It still overrides the old binding inflater property and view-ready hook, calls string, navigation, fragment-result and back-stack helpers that are being retired, and carries its own hand-written field-injection extension at the bottom of the file. Bring it in line so the module builds again and injection comes from the component, with no visible change to the summary, breakdown and agreement flows. Also narrow members that nothing outside the fragment uses.

Today the fragment overrides an `inflater` property and `onViewReady`. It resolves labels through `getCustomString(requireContext(), ...)`, navigates with `navigateWithOptions`, and pops the breakdown view with `findNavController().popBackStack()`. It listens for the OTP result through `parentFragmentManager.setFragmentResultListener` and uses `orFalse()` on the nullable `shouldShowProgress`. At the end of the file sits a `FragmentComponentHolder.inject(fragment)` extension. That extension casts `appComponent` to `AppComponent` and assigns preferences, the lazy common API, serializer, `coreUtils` and `vmf` by hand. Several members such as `args`, `screenArgs`, `hostContainer`, `loanType` and the navigation helpers are `internal` even though only the fragment itself reads them.

The base class now expects `getBindingInflater()` as a function and `setup(savedInstanceState)` as the entry hook, so those overrides have to be renamed. Keeping the old names would leave the overrides unmatched. The injected factory type also moves to `androidx.lifecycle.viewmodel.d_2`, which the sibling lending fragments use too. I don't know why that name has that form. I only need `vmf` to keep feeding `viewModels` and `activityViewModels` the same way.

For the helpers I'll use the shared entry points in `com.google.accompanist.systemuicontroller.c`. Strings go through `c.f(this, this, key)` and navigation through `c.T(this, this, direction, false, null, null, 126)`. The breakdown exit becomes `c.o(this)`, and `androidx.work.impl.t.N(...)` handles the nullable progress flag. The OTP result goes through `com.fasterxml.jackson.annotation.y0.I(this, "otpVerificationRequestKey")`. It's unclear why the fragment is passed twice and what the trailing 126 encodes. I'm taking them as the calling form the other screens already use rather than guessing at their meaning. I could keep thin local wrappers with the old names, but that would add a second path beside the shared one.

Dropping the file-level `inject` extension is the bigger step. `injectComponent` still calls `buildFragmentComponent.inject(this)`, so that call has to resolve to an injection entry on the component holder. That probably needs a matching declaration elsewhere, which I still need to check. The removed extension also had quirks: `serializer` came from `getNetworkUtil()`, and `coreUtils` came from an unchecked cast. I don't want to carry those over. Once the extension goes, the `DoubleCheck` and `AppComponent` imports become dead, and once the helpers are swapped, so do the `orFalse` and `findNavController` imports.

Narrowing `internal` to `private` is safe only if no test or other class in the module touches `args`, `screenArgs`, `loanType`, `updateSummaryVisibility`, `navigateToFullSummary`, `openAgreementDocument` or `exitSummary`. I need to search for uses before tightening. The edge cases to keep intact are these. A null `shouldShowProgress` must still count as false, so `t.N` has to match `orFalse` on null. A repeat loan must never take the progress branch. The summary title must stay hidden in the breakdown view even when the summary is shown.

A test should pin down four things. First, the breakdown branch shows the toolbar, separator and help button and hides the action button, bottom section and summary title. Second, the non-repeat progress branch hides the toolbar and posts a `ToolbarTitleEvent`. Third, a result under "otpVerificationRequestKey" calls `initSubmitAgreement` with the host's bank details and `isBelraBexSdkCompleted = true`. Fourth, `exitSummary` pops the back stack in breakdown mode and otherwise posts `BackPressedScreenEvent("rcash_summary_screen")`. I'd also check that `HeaderVisibilityEvent` on resume still receives the negated progress flag, including when the screen data is null.